On the Starline and Gali Disawar market lists, every card should show its status text and status icon, for open and closed markets alike, so players can tell at a glance whether they can still bid. Also, the bid history screen reached from Starline shows a "Wallet: 0" label that nothing ever fills in. It is misleading and should not appear there. Both behaviours should be covered by tests so they stay fixed.

The Starline and Gali tests already read each card's name, status, result placeholder and last-bid-time text, for example "NIGHT STAR|Play Now|*** - *|Last bid time: 11:59 PM". They never check visibility, though. A status view can hold the right text while being hidden, so the text check would still pass. I think the adapters probably toggle marketStatus or marketIcon depending on whether the market is open, and that can leave one of them gone on some rows. I want both views visible on every row, whether the market shows "Play Now" or "Closed". So I check the open and the closed row together on each screen, since the fault could sit in either branch.

For bid history, the wallet row (layWallet) probably comes from a layout shared with screens that do fill in a balance. On the Starline path nothing sets it, so it shows "Wallet: 0". I could load the real wallet into it instead, but that figure doesn't belong in a bid list. Hiding the row is simpler and less misleading. I still need to check the other screens that use the same layout, because they should keep their wallet line.

The tests should pin three things. The Starline rows and the Gali rows should report both views as visible. After the bid history loads its three rows, layWallet should be View.GONE, and the existing checks on bid rows and filtering should stay unchanged.